Choosing a payment gateway that uses its own key, rather than Stripe's session, from the add-card list does not let the user type a card. They should get the card entry form, have the card checked, and see it saved to their cards.

Today launchPaymentGateway casts the context to a FragmentActivity and hands every choice to gatewaySdk. If that is null, it does nothing. Otherwise it initializes the SDK and launches it with the name, or DEFAULT_GATEWAY when the name is null. A gateway such as "Typed card" therefore goes down the SDK path, which has no card entry, so the user cannot type a card. I want a check before the SDK is touched. When the name is non-null, is neither DEFAULT_GATEWAY nor "STRIPE", and ServicesModel has a checkoutProdKey, I start AddCreditCardActivity and return. Doing this first means the form opens even when gatewaySdk is null. The default, a null name, Stripe, and the case with no key all keep the current flow.

The form probably hands the card to PaymentGateway, whose card method has an empty body and never calls back. It needs to invoke the callback with the param so the form can finish and the card can be stored. A test should pick "Typed card" and assert that AddCreditCardActivity is the next activity started. It should then enter a one-digit CVV and expect the wrong_cvv toast with the form still open. With a valid CVV the form should finish and a card ending 1111 should exist.